On the junk cleaner's result page, tapping a news row in the feed does nothing. The row's click was never wired up. Tapping a news row should open its article in the detail screen, marked as reached from a result page.

In ListSetupAction, every mode other than 0 builds a NewsFeedAdapter and returns it without setting it on the recyclerView. The import of media.playback.MultiHandler is commented out. So is the listener line, with a note saying it stays out until MultiHandler's kind 3, a news row's click, exists. As a result, the returned adapter has no item click listener. MultiHandler now implements BaseQuickAdapter.OnItemClickListener with an onClick for kind 3, so I restore the import and register it. I use adapter.setOnItemClickListener(MultiHandler(3, adapter, owner)), not the old setListener name, because the BaseQuickAdapter API expects that method. The adapter is passed as the source so the handler can set selectedPosition, which now has to be public. The owner is passed as the payload, and the handler casts it to GarbageBaseActivity. That cast probably holds only when the owner really is that activity, which I still need to check for every caller.

A test should tap the first news row on the result page. It should then assert that the next started activity is NewsDetailActivity, with NEWS_ID set to the row's id and NEWS_END set to true.